Several service classes carry needless verbosity: a logger set up in a separate static block, and helper methods that store a query result in a local variable only to return it on the next line. Clean these up so the code reads more simply, with identical behaviour.

In MiniMaterialServiceImpl the Logger field is declared bare and assigned in a static initializer, which is just a longer way of writing a field initializer. getPraiseCount builds a query on material_id and type "praise", counts matches in def_material_collection, stores the result in praise_count, and returns it. The temporary adds nothing, so I return the count expression directly and fold the logger assignment into its declaration. Static field initialization happens in the same class-init step as the block, so nothing changes at runtime.

The same pattern appears in sibling services, such as getCollectCount in the product collection service and the recruit query, order count and getMiniCorp helpers in PartnerInfoServiceImpl, so I apply it there too. In getMiniCorp the empty-string default is overwritten before use, so dropping it keeps behaviour, including a null lookup still throwing. No new tests are needed; existing tests should pass unchanged.